The developer-settings dialog listeners cast every `_settingsManager.get()` result to `SettingsManager` by hand, and each one imports the class only for that cast. The code should read cleanly without the redundant casts. The dictation-type dialog must behave exactly as it does now.

This listener runs when the dictation-type dialog is confirmed. If the field is empty, it stores "dictation" through `setDictationTypeForDictation`. Otherwise it stores the typed text. In both cases it then sets the preference summary from `getDictationTypeForDictation`, so the summary shows the stored value. Each call wraps `this$2.this$1.this$0._settingsManager.get()` in an explicit `(SettingsManager)` cast. That suggests `get()` once returned an untyped object. I expect the field now yields a `SettingsManager` directly, but I should confirm its declaration. If so, the casts are noise and the import exists only for them. I'll drop both and keep the calls and control flow as they are.

I could also cache `get()` in a local variable. I'm leaving that alone to keep the behaviour exactly the same. Whitespace-only input is still not empty, so it is still stored as typed. The sibling listeners (18$1, 18$2, 19$2, 17$1, 1$1, 2$1 and the name screen) get the same cleanup. A test should check two things: an empty entry makes the summary "dictation", and a non-empty entry is saved and shown. The class must also compile without the import.